When the bundled app data fails to unpack partway on first start, the module directory is left behind half-filled. Because unpacking only happens while that directory is absent, the app never tries again and keeps running on incomplete data. A failed unpack should leave nothing behind so the next start retries. Existing data must still never be overwritten.

Today, SingleAppPresenter checks `MyTools.Instance().directoryExists(_destPath)`. Only if the directory is missing does it open the bundled zip asset and pass it to UnZipFile. UnZipFile catches any exception and only writes it to the error log. Whatever it had already extracted stays in place. On the next launch the directory exists, so the unpack is skipped for good. The comment above the check even describes this. The asset InputStream is also never closed after use.

My fix is to clean up inside UnZipFile's catch block by calling `z012IO.Instance.DeleteDirectory(_fullTargetDirectory)`. That restores the "directory absent" state the existing check already relies on. I prefer this to adding a completion marker file, because a marker would mean changing the existence check and how old installs are treated.

I will also close the stream after UnZipFile returns and update the comment. Since UnZipFile swallows its own errors, the close is normally reached.

A test should use a corrupt or truncated asset and confirm that the directory is gone afterwards and is unpacked again on the next start. It should also confirm that an already-present directory is left untouched.